The IdHub authentication view in the KYC demo flow is being retired, but the Dagger component that serves the UI library still declares an injection point for it. That reference has to go so the view can be deleted and the build stays clean.

LibuiComponent extends BaseLibuiComponent and lists one inject method per view that takes dependencies. Among the KYC views next to DemoKycTakenPhotoView and DemoKycView, it declares inject(IdHubAuthView) and imports that class from the kyc view package. As long as that declaration is there, the view class cannot be removed without breaking compilation. It would also keep Dagger generating members-injection code for a screen that is no longer used. I could leave the method in place and only stop calling it, but that leaves a dead graph entry. Removing the method together with its import is the minimal, consistent step.

The other KYC and online-legitimation inject methods stay untouched. I still need to check the rest of the project for callers of this inject, layouts or navigation that reference IdHubAuthView, and any modules that provide dependencies only it used. A full build showing that Dagger generation succeeds is the main verification.